The picture preview's download test still runs under a plain Application and attaches the common app helper by hand, because the real application class used to be missing from the build. It is in the build now, so the test should run under the app's own startup. That way it checks real behaviour rather than a hand-made copy of it.

Right now the test forces a bare Application through @Config, with a comment saying WeatherApplication is not in the build yet. It then calls AppCommon.INSTANCE.attach(app) itself to copy what the application does at start. That workaround is stale. It also means the test never checks that the app's own startup wiring sets up what the preview needs to save a PNG.

I plan to drop the @Config so Robolectric uses the application from the manifest, which is probably WeatherApplication. I also drop the manual attach, since that application probably attaches AppCommon itself. Keeping the attach would at best duplicate that and at worst attach twice. The unused imports for AppCommon and Config go too. RuntimeEnvironment.getApplication() still returns an Application, so granting the storage permissions and building the host Activity stay as they are.

I still need to check that the application's onCreate does nothing that breaks under Robolectric. I'll also note in the class comment why the test starts the preview by hand. The picture walls that normally open it do so from a request result, and that request never runs in tests. The test should keep asserting that the shown picture ends up as a PNG in the pictures folder once storage is granted.